The Moxy presenter binder for the announcement pager screen no longer matches the updated binding API. It types presenters as MvpPresenter<Any> and force-casts the provided presenter. The binder needs to compile and bind AnnouncePagerPresenter correctly against the current PresenterField signatures.

The binder's inner presenter field currently overrides bind and providePresenter with MvpPresenter<Any> in their signatures. providePresenter also casts the activity's presenter to MvpPresenter<Any>. The binding API these overrides target probably now declares MvpPresenter<*>. If so, the old overrides no longer override anything. The unchecked cast to Any is also the wrong shape, because a presenter for a specific view isn't an MvpPresenter<Any>.

I'll switch both overrides to MvpPresenter<*>?. That lets providePresenter return delegated?.providePresenter() directly, with no cast, since AnnouncePagerPresenter is an MvpPresenter of some view type. bind keeps its cast to AnnouncePagerPresenter when assigning target.presenter. If presenter is null, that cast still throws, same as today.

Alongside this, AnnouncementPagerActivity.activityStart now takes a Long. AnnouncementsActivity passes announcementsId.toLong(), and any other callers still need a look. A test should check that the activity ends up with an AnnouncePagerPresenter from providePresenter.